Our job tests borrow login, workout-data-update and request helpers from UpdateWorkoutDataJobTest through static imports. Each test also repeats the same teardown: idle the main looper, then reset the DI graph. That couples unrelated test classes to one test and copies cleanup code everywhere. The tests should get these helpers and the per-test cleanup from the shared app harness, so each test stands on its own.

Right now LanguageChangeJobTest statically imports logIn and run from UpdateWorkoutDataJobTest. Its setUp calls DIProvider.reset() before AppHarness.prepare(). Its tearDown idles the main looper and then resets DIProvider again. MainTabsJobTest and CoachPurchaseJobTest follow the same teardown, and MainTabsJobTest also pulls GYM, send and LEVELS from that one test class. A test class is a poor place for shared API helpers. Editing it risks breaking other tests, and every class copies the teardown order by hand.

I'm moving the helpers onto AppHarness as logInThroughApi, updateWorkoutData and send, along with a single AppHarness.reset() that does the cleanup. logInThroughApi takes no app argument because the harness already holds the application. setUp can drop its own DIProvider.reset(), but I still need to check that prepare() or the previous reset() leaves a clean graph. reset() may throw, so tearDown now declares throws Exception. The existing test's assertion on "Squat & Press" and "Back Squat" should pass unchanged once it uses the harness calls.